PayGroupAssignAction and similar action classes import Unit and Function0 from odd short packages (ch, ph) instead of the standard Kotlin ones. Other action classes use still other packages. They should all use kotlin.Unit and kotlin.jvm.functions.Function0, so the callbacks share one type and the interop is consistent.

PayGroupAssignAction implements Function0 and returns Unit. Today both types come from ch.Unit and ph.Function0, packages whose purpose is unclear. The @Override comment also names ph.Function0. Sibling classes disagree with it and with each other: some use app.core or app.functions, some use lang or functions. A lambda built from one of these classes probably cannot be passed where the real kotlin.jvm.functions.Function0 is expected, and a returned Unit.INSTANCE is not kotlin.Unit. Pointing every class at the Kotlin stdlib types is the fix.

I change only the imports and the override comment. The invoke body stays as it is, because it returns Unit through the same names. The qh.Intrinsics import remains for now. It needs a separate look, and so do any remaining uses of the old packages elsewhere. A test should check that PayGroupAssignAction is a kotlin.jvm.functions.Function0, and that invoke returns kotlin.Unit.INSTANCE.